The parlor section's one integer value is named parlorId in some places, screenType in one holder and sourceType in another. Clicking a talking row puts that value into the room request, so it reads like a page/source identifier and not a parlor ID. One consistent, accurate name across the adapters and view holders would make it easy to follow without changing behaviour.

ParlorSectionAdapter takes an Int it calls parlorId. It passes it on to ParlorTalkingListViewHolder, which stores it as screenType, and to ParlorAccountListViewHolder. ParlorTalkingListViewHolder hands it to ParlorTalkingAdapter (parlorId again), and that adapter gives it to ParlorTalkingViewHolder as sourceType. There it becomes the first argument of RoomStateParams, which is posted on RxBus when a logged-in user clicks a row. ParlorAccountAdapter likewise calls it parlorId and forwards it to ParlorAccountViewHolder. So one value has three names, and "parlorId" misleads, because the click path uses it as a page/source marker. I'll name it pageId everywhere, including the comments in the adapters and the KDoc on ParlorTalkingViewHolder.

This is a pure rename of constructor parameters and properties, so runtime behaviour should not change. Since the call sites here pass these Int parameters positionally, none of them breaks. Still, I need to update the callers that aren't in this group: whoever builds ParlorSectionAdapter, plus ParlorAccountListViewHolder and ParlorAccountViewHolder. Those probably use the old names too, so I'll check them and rename them the same way. Any named-argument call sites also need a look, because those would stop compiling. As a test, a row click should still post a RoomStateParams that carries the same integer the section adapter was given.